isOwnDomainHost in HostUtils wrongly accepts hosts that merely end in the same letters as our domains, such as one containing "othersite-a.example". It should accept only the exact site-a, site-b and site-c domains and their real subdomains, so unrelated domains are not treated as ours.

Right now isOwnDomainHost lower-cases the host and checks endsWith against "site-a.example", "site-b.example" and "site-c.example". A plain suffix check ignores label boundaries, so any host whose text happens to end that way passes, even if it is a different registered name. The fix is to match only at a dot boundary. Checking for ".site-a.example" alone would reject the bare domain, so I would need a second equals check per domain. Instead I prepend a dot to the lower-cased host and compare against the dotted suffix. One expression then covers the exact domain and every subdomain. The empty or null host guard and the lower-casing stay as they are, and I update the comment to say the match is at a dot.

The same loose pattern exists in UrlUtils for the hosta/hostb/hostc domains and in ImageUrlHelper.isOwnImageHost for the cdn domains, so I fix those the same way to keep them consistent. Tests should check that the bare domain matches, that a subdomain matches, and that mixed case matches. They should also check that a host with extra letters glued before the domain name is rejected, and that an empty host gives false.